In the news grid item layout, loading more pages after the item has been rebound shows wrong or shifted content. Pages are cut from the newest bound list but numbered from the first bind. Paging should stay consistent with the list the adapter was built for.

Right now bindItem assigns contentList from liveFeedBean.getSubList() on every bind. The adapter and the page counters, however, are only built on the first bind. When a later page loads, it slices from whichever list was bound most recently, but it uses page numbers that describe the first list. If a rebind brings a list of a different size or order, the slices no longer line up. On top of that, gridLayoutManager is static, so every instance shares it, which looks wrong for a per-item layout.

The fix is to assign contentList only while adapter is null, the same rule that guards the adapter and counters. That keeps the list and the page numbers in step. A test should bind twice with different lists and then check that loading the next page slices from the first list. I also make gridLayoutManager an instance field. Whether rebinding should ever reset paging needs a separate look.